Several Robolectric Compose UI tests each define their own private helper that waits for some text to appear. The helper runs the main looper so view-model coroutines can resume, then checks for a matching node. The copies are nearly identical and differ only in their timeout: 15 seconds in the assistant and bank tests, 10 seconds in the goals and debt tests. I want one shared way to wait for text or for a condition, with a default timeout that each test can override. Each test should keep the timeout it uses today, and the duplicated code should go away.

The assistant screen test has a private waitForText(text). It calls rule.waitUntil(15_000), idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and then checks whether any node's text contains the given string, using substring = true. The goal, debt and bank screen tests each repeat the same pattern. The debt and bank tests also have a generic waitFor(condition) that runs the same looper idle before evaluating an arbitrary predicate. The only difference between the copies is the timeout. The looper idling is needed because the view models resume on the main looper, and under Robolectric that looper does not advance unless something drives it.

The shared test utilities in app.testing already have an eventually helper that runs the main looper, so helpers of this kind belong there. I will add two extensions on ComposeTestRule. waitRunningMain(timeoutMs, condition) wraps waitUntil and idles the looper on each poll. waitForText(text, timeoutMs) builds on it with the same substring node check. Making them extensions on the rule means call sites read rule.waitForText(...) without passing the rule in, and it lets them use ComposeTestRule instead of the concrete Android rule type. The default timeout is 10_000, which matches the goal and debt tests, so their calls drop the argument. The assistant and bank tests pass 15_000 explicitly so their budget stays the same, because those screens go through a mocked network stack and may need the extra time.

Most of the edits are mechanical. In each affected test I delete the private helpers, drop the now-unused Looper and shadowOf imports, import the shared functions, and prefix the calls with rule. The debt test's "wait until the snackbar is gone" check and the bank test's wait for a WebView are not text waits, so they move to waitRunningMain. One thing to watch is that a file may still use shadowOf somewhere else. The bank test could be one, so I should check before deleting its import. The substring semantics have to stay as they are. The assistant's deep-link test waits on a prefix of a longer quoted prompt and relies on substring matching.

No new test targets the helpers directly. The existing screen tests exercise them, and they should pass exactly as before with the same timeouts. That is the check that the refactor kept the waiting behaviour intact.